When a passenger finishes or abandons the frequent-flyer passenger info flow and is sent home, the app still opens the old drawer-based home screen. Users should land on the new home screen, the same one the splash and other flows now open.

Right now InfoPassengersActivityFF, in its dialog callback, dismisses the dialog and starts HomeDrawerActivity with FLAG_ACTIVITY_CLEAR_TOP, followed by the pop_enter/pop_exit transition. The rest of the app is moving its home entry points to HomeActivity in the newhome presentation package: the splash, GoHomeSB, GoHomeOtherProcess, PurchaseBookingActivity and FlightFollowingDetails. If this screen keeps pointing at the drawer, users end up on two different home screens depending on how they exit. Worse, CLEAR_TOP would not find an existing HomeActivity in the back stack and would stack a fresh drawer home on top of it instead.

The fix is to swap the import and the intent target and leave the flag and animation alone, so the back-stack behaviour stays as it is. A broader refactor into a shared navigation helper would be the alternative, but that is a separate task. I should search for any remaining HomeDrawerActivity references. A test should check that the dialog path launches HomeActivity with CLEAR_TOP set.